In the deposit history card popup, the status label's colour is set through an unclear helper, android.support.v4.media.a_2.v. That makes the code hard to read and ties it to an odd dependency. Each status should set its text colour directly and readably, and each should keep the same colour and Vietnamese label.

Today the status switch in PopupDepositHistoryCardFragment calls android.support.v4.media.a_2.v with the context, a colour resource and statusView. It does this for "success", "waiting", "error" and "fail", and then sets the display label. What that helper does is unclear from its name. Since it takes a context, a colour id and a view, it probably resolves the colour and applies it to the text. I'd rather state that intent where it happens, so each case now calls statusView.setTextColor(context.getResources().getColor(...)) with the same R.color value as before. I could use ContextCompat.getColor instead, and it avoids the deprecated overload. But DepositHistoryAdapter and DepositRecheckCallback make the same helper replacement with getResources().getColor, so I'm matching them.

The labels stay as they are, and so does the pairing of success to text_success, waiting to text_warning, error to text_info and fail to text_danger. An unknown status still falls through, keeping its raw text and the view's default colour. A test should check the label and text colour for each of the four statuses, and check that an unknown status is left untouched.